The shared player fragment that the workout player screens extend no longer builds. The workout view contract, the workout presenter, the player binding and the progress controller now use different names and nullability. The fragment still overrides callbacks that no longer exist, calls presenter and controller methods under old names, and points at the wrong subtitles binding type. So the player screen cannot compile. I want the fragment brought back in line with its collaborators, with the on-screen behaviour kept: overlays, pause and resume, Spotify handling and the playback lifecycle. I also want the play button's enabled state and the start of exercise progress driven from the presenter.

Today BasePlayerFragment implements WorkoutSettingsView plus a few listener callbacks, and it is written against an older shape of everything around it. It overrides showExerciseDetails, showWarning, closeWarning, showMessage, hideEmptyState and setSpotifyEnabled. The view interface now declares setExercise, showExerciseHeader, hideOverlay, setNextExerciseOverlay, setExerciseOverlayToStart and setEnablePlayButton, and it adds play(). The fragment calls presenter methods such as onViewPaused, onSettingsChanged, onPlayClicked, onProgressFinished and startExerciseCountdown. It drives the playerController through stop, release, isPlaying and setDuration. It also types the subtitle footer as ExerciseGroupItemBinding, although the binding now exposes containerSubtitles as LayoutPlayerSubtitlesBinding. None of this matches, and the class fails to compile.

I take the approach of renaming the fragment's members to the current contract and leaving the contract as it is. The interface, the presenter and the binding have already moved, so this fragment is the one to follow. Each overlay method keeps its body: the "prepare yourself" text with lower case, the start text in all caps, and the header fading in from alpha 0. Only the names change. The listener callbacks become onProgress, onPaused, onPlayed, onPlaybackPreparing, onComplete2 and isRetryEnabled, which are the names the controller side probably expects now. onComplete2 is an unclear name, but I match it instead of inventing my own. onPlayClicked loses its override because nothing declares it any more. It becomes a plain function that calls preventAutoStart, which exists on the presenter. The new view method play() just starts the controller, and setEnablePlayButton toggles the play button's enabled state.

On the controller, onPause now calls pause instead of stop, and onDestroy calls reset instead of release. Duration is assigned as a property. isRetryEnabled checks isRunning and pauses. I still need to confirm that these are the controller's current members. I also need to confirm that the presenter has suppressAutoStart, onSpotifyEnabledChanged, onPlaybackCompleted and displayExerciseOverlay. The onActivityResult branch for request 1332 still reads "extra-changed-intensity" and passes it to onSpotifyEnabledChanged. The parameter name and the extra now disagree in meaning, so that needs a look.

Nullability tightens. queueTrack, prepareTrack and createPlayer take a non-null MediaSource, and createPlayer uses requireContext(), because building the ExoPlayer with a null context makes no sense. playTrack in the interface accepts MediaSource? now, so its override needs to match. I need to make sure the presenter never passes null into the non-null methods. The visible() helper becomes the imported showView().

Injection is the riskiest edge. The app component probably exposes inject only for PlayerFragment, so onCreate casts this to PlayerFragment. Any other subclass of BasePlayerFragment would fail with a ClassCastException there. I need to check whether such subclasses exist before settling on the cast. A separate inject overload for the base type would be the alternative if they do.

Tests should pin down several things. onPause calls suppressAutoStart and pauses the controller rather than resetting it. play() starts the controller, and setEnablePlayButton reflects its argument on the button. isRetryEnabled pauses and returns true while the controller is running. setNextExerciseOverlay and setExerciseOverlayToStart toggle the all-caps state of the description as before. hideCounter clears the counter text and hides the subtitles root. Finally, the presenter's navigation updates map to the previous and next buttons hiding at the first and last exercise.